In the ticket and tour list, rows go wrong after scrolling. When a recycled row is reused, a section that an earlier entry hid (phone, price, website or description) stays hidden. The description also keeps the text of the entries that row showed before, with new text added after it. Scrolling down and back up should leave every row exactly as it first looked. The traffic feed, its refresh and its "could not load" message, the ticket call prompt, the About screen, and the news and rental calls also lack automated checks, so regressions like this go unnoticed.

The ticket adapter's getView in TicketTourActivity inflates row_ticket only when convertView is null. Otherwise it binds onto whatever row it is handed. Binding sets the name, phone and price text and calls setVisibility(View.GONE) on layoutPhone, layoutPrice, layoutWebsite or description when an entry lacks that field. Nothing ever sets those views back to VISIBLE. The description is built with append, first the paket tour text and then further parts, onto whatever text the view already holds. The existing comments admit both problems. A recycled row therefore carries the previous entry's state: sections stay hidden and descriptions pile up.

The cause is state that only ever moves in one direction on a reused view. I can see three ways to fix it. I could stop reusing convertView, but that throws away recycling just to hide the bug. I could give every visibility condition an else branch that sets VISIBLE and replace the appends with a single setText. That spreads the fix across each branch, and the next field added could easily miss it. The simplest fix is to reset the row at the top of binding. I clear description to an empty string and set layoutPhone, layoutPrice, layoutWebsite and description back to VISIBLE. The existing conditions then hide what they need to and append onto clean text. I'll reword both comments so they describe the reset and no longer warn about the bug.

Edge cases matter here. An entry whose paket tour is null or "-" appends nothing for that part. Because the text starts empty, its description starts cleanly and does not begin with another entry's paket text. A row that hides description still gets it reset first, so the next entry bound to that view can show it again. Fields whose views are always visible, like name, are already overwritten with setText, so they need no change.

The test should pin the round trip. I'll open the ticket screen and wait for four rows. I'll record the rendered text of the top rows, which should begin with "Lake Poso Day Tour | 0452 21555 | Rp 350.000", its website, and its description with "Destinasi: Tentena, Siuri beach". Then I'll scroll with setSelection(3) and check the bottom, which ends with Kasiguncu Airport Ticketing and Poso Bus Ticket Counter with "Destinasi: Palu, Ampana". After scrolling back to 0, the text must equal what I recorded. Tapping the first row should ask "Do you want to call Lake Poso Day Tour ?", and the confirming button should give an ACTION_CALL intent for tel:0452 21555.

While I'm in this test class, I'll cover the neighbouring screens too. The traffic feed from LalinbdgActivity should list lalinposo entries newest first, "3 minutes ago" before "12 minutes ago". Menu item 0 should replace the adapter with a fresh one of four rows. For the failure path, I'll shadow Utils.getJsonResult to return an empty string, which is what the app gets when nothing answers. That needs Config with instrumentedPackages for the utils package so the static method is actually intercepted. The screen should then show the error_load_tweets toast and leave the list without an adapter.

I'll also reach the About screen through entry 16 of the dashboard side menu. I'll wait for its text and image, and check that the text begins with the Kabupaten Poso introduction. For the data calls, News.getListNews should feed NewsListAdapter two dated items. ListRentalApi should return status 200 with three rentals, the first being Sintuwu Rent Car. With the key "nokey", news should come back empty and rentals should report 401 with no list. The rental call is asynchronous, so a small helper collects the result, fails on the error callback and waits until a result arrives.